The sync completion task decides whether a media set counts as loaded by checking the result code against a bare 0. The meaning of that number is not obvious to a reader, and it is not tied to the media set's own definition of a successful sync. It should compare against the shared named success value, so the check stays correct and readable if the codes change.

In SyncDoneTask's run, while holding the GLLock taken from owner.glRootView, the code sets owner.isLoaded to true only when resultCode equals 0. Any other code leaves isLoaded untouched, so setActive can request another sync. The sync bit is cleared whatever the result. The literal 0 is a magic number, and its comment says "Only 0" rather than what 0 means. If MediaSet's sync result codes were ever renumbered, this check would silently drift out of step.

I reference MediaSet.SYNC_RESULT_SUCCESS and import MediaSet from the local data package. I still need to confirm that the constant exists and equals 0, so behaviour stays identical. The alternative is a private constant in this class, but that would duplicate the definition rather than share it with the code that produces resultCode. I also reword the comment to say "success". A test should pin down two things: a success result sets isLoaded, and any other code leaves it false while the sync bit is still cleared.